The overridable webinar viewer fragment no longer builds against the current APIs. It reads the overlay holder's fragment through a property that is now exposed as a getter. It also passes the HTTP client to the webinar view under a parameter name the view no longer accepts. The fragment should compile again and behave as before.

In onViewCreated, the fragment reads fragment from overlayHolder. If that value is non-null, it adds the result to injectableOverlayContainer through a child fragment transaction. The webinar view call passes the client as getOkHttpClient. Both names look out of step with the holder and the composable, which probably changed alongside related renames elsewhere. For example, isMaxTilesEnabled() became a property, and token became streamToken. So I switch to calling getFragment() on the holder and pass the client as okHttpClient. This also matches how StreamContainer already passes okHttpClient to WebinarStreamView.

The overlay logic stays the same. The null check with let, the container id, add with a null tag, and commit are all unchanged. I don't change the fragment holder or the view signature to fit the old call sites. The renames appear to run across several files, so following the new names is the consistent choice. I still need to confirm getFragment() exists on the holder type. A build is the main check. A simple test could confirm the overlay fragment is attached when the holder provides one and skipped when it returns null.